The transaction history test for the "need help" feedback form is flaky. After submitting, it grabs whichever dialog appeared most recently and expects the thank-you message. The form first shows a progress dialog, which can be picked up instead. The test should wait for the actual thank-you alert.

Right now the test in TransactionHistoryTest waits with await(ShadowDialog::getLatestDialog). That returns as soon as any dialog exists. Submitting the NeedHelpActivity form puts up a progress dialog before the response arrives, so await can hand back that progress dialog. Then findViewById(android.R.id.message) on it returns null, or the text doesn't match R.string.thank_you_for_feedback, and the test fails depending on timing.

I'll make the await predicate stricter and accept the latest dialog only once it has an android.R.id.message view. An alert with a message has one, and that is the thank-you dialog. Until then the lambda returns null so await keeps polling. I'm not adding a sleep or a type check on the dialog class, because the message view is exactly what the following assertions read. The existing assertNotNull and the thank-you text comparison stay as they are. No production code needs to change.